The drawing and key-handling code is full of bare numbers whose meaning is not obvious. Text and image anchors appear as values like 17, 6, 10 and 33, and mapped key checks use 52, 53 and 54. A reader has to remember the platform's bit values and character codes to tell which way a string is aligned or which key pages a menu. I want these spelled out with the platform's own named anchor and numeric-key constants, so the alignment and key intent can be read at a glance. Drawing and input behaviour must stay exactly the same.

The screen-drawing code in DCPizza passes raw integers as anchor arguments. The centred message lines go through ListMenu.drawText with 17. The two menu arrows use 6 for the left one and 10 for the right one. The loading text above the progress bar uses 33 in both the single-line and the multi-line branch. Key handling compares mapped key codes with 53 to build isKeyDown, and with 52 and 54 to page MenuBuilder.connectState left and right, wrapping at both ends. Each number is correct, but none of them explains itself.

These are the standard MIDP values. Graphics.TOP is 16, HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and BOTTOM 32. The Canvas numeric-key constants are the character codes of the digits, so KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. So 17 is TOP | HCENTER, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, and 33 is BOTTOM | HCENTER. I will write each anchor as an OR of the named flags and each key comparison against the matching Canvas constant. I will check every combination against the literal it replaces, because a slip would quietly misalign text. ListMenu's own drawText appears to test anchor bits itself, for example anchor & 4, so the combined value has to be exact and not just look roughly right.

I could declare private named constants in each class, but that would copy the platform's names under new ones and scatter them across files. The Graphics and Canvas fields are static final ints, so they are compile-time constants. The compiled comparisons and calls come out the same as with the literals, and the Canvas values can also serve as switch case labels. The other classes need that, since GameProgress and PopupBox switch on key codes. The only extra step is importing javax.microedition.lcdui.Canvas. Graphics is already imported.

The same cleanup should cover the other classes that use the same magic numbers, so the codebase stays consistent. ListMenu's option cycling and up/down navigation use 50, 52, 53, 54 and 56, and its text and image anchors use 20 and 3. GameProgress uses drawString anchors, a key switch that includes 51, and a separate check for 57. KeyHoldTimer accepts the four direction keys. GfxUtil draws the URL with anchor 36. PopupBox dismisses on 53, and its comment mentions key 53, so I will reword that comment to refer to key 5.

I will leave some things alone. The eventType checks against 0 and 3, and the getResourceParam(key) == 0 test, are project-specific codes with no platform constant, so they stay as they are. The wrapping logic and the arrow shift arithmetic do not change. Wherever mapKeyCode returns something, the comparisons still hit the same integers, so the behaviour of that mapping does not matter for this change.

To confirm nothing moved, I want the compiled classes to match what they were before, apart from the constant pool and imports. A quick visual check should show the centred message lines, both arrows hugging their screen edges, and the loading text sitting above the bar. Pressing 4 and 6 on the link pages should still wrap in both directions, and 5 should still act as the select key.